PrefetchScheduler2 is hard to read because nearly every use of the handler is wrapped in an explicit cast to ConfigProvider, and the ad repository is cast to AdRepository before refresh is called. Some expressions, like the shouldBlock check, stack three of these casts in one condition. The handler already has the needed type, so the casts add nothing except noise, and they hide the real logic for blocking, cache TTL and rescheduling. Please remove this clutter so the scheduler reads plainly. Prefetch behaviour must stay exactly the same.

Throughout this scheduler, every access to the handler goes through `((ConfigProvider) this.mHandler)`. That includes reading the cache TTL in the fetch paths, reading `owner.pending` and `owner.status` for the allow-types and blocking checks, `isDebugMode()`, `owner.remoteConfig.getGroup(...)`, `getPlacementIds()` in reschedule, and `getConfig()` plus `isNeedAssetReady()` in `reloadConfig`. The repository refresh call is written the same way, as `((AdRepository) this.mAdRepository).refresh()`. The condition in `isFetchBlocked` casts the handler three times in one expression, which makes the NO_RETRY and debug-mode logic much harder to follow than it should be.

These casts do no work. To drop them and still compile, `mHandler` must already be statically typed as `ConfigProvider` (or a subtype) and `mAdRepository` as `AdRepository`. Before touching anything I want to confirm that in the field declarations. If that holds, each cast is an identity cast: the compiler inserts no checkcast, and no `ClassCastException` path exists. Removing them then changes nothing at runtime. If a field turned out to be declared more loosely, the compiler would reject the cast-free code, so the build itself guards against a wrong assumption.

I am leaving `((RequestManager) this.mHandler.owner.itemStore).snapshotGroups()` alone. That cast is probably a real narrowing, since `itemStore` is likely declared as a broader store type, and `snapshotGroups` needs the concrete class. Removing it is not cleanup; it would change the types the code depends on. I will only strip the outer `ConfigProvider` cast around `mHandler` in those two selectGroups calls. I am also not retyping any fields or adding local variables for `mHandler.owner`. Caching `owner` in a local would subtly change when it is read, and the goal is purely readability with identical semantics.

On edge cases, null handling does not change. `updateAllowTypes` still checks `mHandler == null` before dereferencing, and the other paths dereference `mHandler` exactly as before, so a null handler throws the same NPE at the same point. Evaluation order inside `isFetchBlocked` also stays the same. `isDebugMode()` is still checked first and short-circuits before `shouldBlock`, and the second check still runs only when not already blocked. The `retryCount != RequestState.STATE_NONE` guard and its comment stay as they are.

Nothing outside this class needs to change, because no signatures or field types move. Even if the project has reflection or serialization tied to these fields' declared types, it does not matter here since declarations stay untouched. The one thing I still need to check is whether other classes repeat the same redundant-cast pattern on these objects. That is a separate follow-up, not required for this file to be correct.

For verification, a clean compile is the main signal that the casts really were redundant. Beyond that, the existing scheduler tests should pass unchanged. If coverage is thin, a useful test pins down behaviour that runs through these expressions. It should check that `isFetchBlocked` returns true when not in debug mode and `shouldBlock` returns true, and also when the allow-types set is empty. It should check that debug mode bypasses both of those but not NO_RETRY. It should confirm that fetched requests get `setNow` and `setLookahead` with the handler's cache TTL. It should also confirm that `reloadConfig` clears `mNeedServing` and `mPrefetchConfig` when `getConfig()` returns null.